The event-tracking code and the screens around it use misleading names. The shared state record stores the site id in a field called clinicName and the subject id in one called visitId. Logging goes through several differently named helpers spread across utility classes. Anyone reading the code that writes analytics events has to remember which field secretly carries which value, and that invites mistakes when filling or reading the record. I want fields named for what they hold and one consistent logging call everywhere. The analytics output, including its attribute names and values, must not change.

Today the tracker builds each event line from a QueryRecord whose fields act as carriers. The comment above the attribute code admits it: clinicName holds siteid, and phone, token, tempPath and the extra fields hold other unrelated values. When addSiteId is set, the siteid attribute comes from qr.clinicName. When addSubjectId is set, the subjectid attribute comes from qr.visitId, with a stray "visit id = subjectid" note as the only hint. Logging in this class goes through AppUtils.log. Elsewhere it goes through StudyUtils.logMessage or Utils.logMessage, so one concept has three spellings.

The real trouble is naming, not behaviour. A caller filling the record for a site-scoped event has to know to put the site id into clinicName. The query list screen does this kind of thing when it sets appState.visitId to a subject id and appState.patientName to a dialog mode. I am renaming the two carriers this file actually reads as subject and site to siteId and subjectId, and correcting the carrier comment to match. I am leaving phone, token, tempPath and the extra fields as they are for now. The other files also move their record uses to siteId and subjectId, rename patientName, patientId and userName where they really hold modes or notes, and switch to AppUtils.logMessage. Renaming the fields, rather than adding getters like getSiteId() that wrap clinicName, is the better choice. A wrapper would keep the misleading field reachable, and someone would keep writing to it directly.

For logging I am settling on AppUtils.logMessage with the same (level, text, context) signature the other helpers already use. That makes each call site a mechanical swap. The message text stays the same. The five identical "needs branch for eventcode" lines in the friendly-name fallback stay five, because the comment says an unmapped code is meant to show up as a run of five entries. The unknown-code path still logs, shows the toast and goes on to write the common attributes. The create-handler and exception messages keep their wording and their level 3.

Every place that fills these fields has to follow, or it fails to compile, which is the useful property of a rename. That means the QueryRecord or app-state class declaring the fields, every fragment and dialog that uses them (the query list fragment, the query dialog, the header fragment), and the utility class, which has to expose logMessage so the old helpers can go. I still need to search for reflection or string-based access to field names, such as serialization or bundle keys, that a compiler would miss.

A test should write an event with addSiteId and addSubjectId enabled. It should check that the output still reads siteid="…" and subjectid="…" with the values the caller supplied, so the attribute names in the output stay exactly as they are. A second case should push an unmapped event code through and confirm the event is still written and the log receives its entries.